In SpeedScripts, two methods use local names that make the code hard to follow. The lookup that finds or creates a Speed keeps the closest Speed in a variable called `in`, which reads like a keyword and says nothing. The method that brings Kai and Speed together calls its paths `back` and `fwd` and Speed's destination `myMark`, but nothing says whose path or whose mark each one is. I want these locals renamed so each one says what it holds, with behaviour left exactly as it is.

In the lookup, the code gathers every SpeedEntity in a box inflated by 96 around the player and keeps the one with the smallest squared distance. If that one is more than 8 blocks away, it tells it to walk toward the player at 1.25 and then returns it. The variable holding it is `in`, which tells the reader nothing and looks like a keyword. Since the stream picks the minimum by distance, `nearest` is the accurate name, and it lines up with the comment above it, which already says "nearest Speed".

In the meeting method, `back` is Kai's navigation path to `meet`. `myMark` is the block beside Kai's current position, and `fwd` is Speed's path to that block. "Back" and "forward" imply a direction that nothing in the code defines. "My" is ambiguous, because the method deals with two mobs and the comment says "he walks to her mark". I'll rename them to `kaiPath`, `besideKai` and `speedPath`, so each name states which mob owns the path and where the block is. I considered reusing `meet` for the second mark as well, but it is a different position, so it needs its own name.

Everything else stays as it is: the reachability checks on null and m_77403_, the early return, the calls to orderStay and standAt with holdTicks, and the comments. All of these names are locals, so no other code has to change. No new test is needed. Any existing behaviour tests for these two methods should pass unchanged, and a compile is enough to confirm that every use was renamed.